Our test helper that builds an avatar pack can only make the "aiAvatar" kind. It always uploads with that path and waits for an image result. We also need tests for the "zalreRio" flow, the AI-mix video of the selected style. So the helper should be able to make that kind too, waiting for the video result to succeed, while existing callers keep working unchanged.

Today makeAvatarPack sets up a paid user, builds an UploadViewModel, and sets uploadArgFlow with the path hard-coded to "aiAvatar". It posts the GalbeRio selection and waits for ProcessUploadFinish. Then it pulls the correlation id and calls checkResults. Finally it idles until sharedPrefs.getResult(job) reports isSuccessful, then checks that once more. A zalreRio job probably stores its outcome through getVideoResult rather than getResult. If I only changed the path, the wait would look in the wrong place and spin until the idle helper gives up.

I'll add a path parameter that defaults to "aiAvatar", so every current caller behaves as before, and pass it into UploadBaseArg. The completion test needs to branch on the path. Rather than write that condition twice, once in idleUntil and once in the final check, I'll pull it into a small local function so the two can't drift apart. Any path other than "zalreRio" keeps the image-result check. That matches the old behaviour for aiAvatar, though other paths may need their own handling later. Tests built on this should pin down two things: a zalreRio pack returns a job whose video result is successful, and the default call still yields a successful image result. Some other test support has to change alongside, including the now-internal fields in FileBoxClient.